Pulling to refresh the home page piles up duplicate headlines. Each refresh adds the fetched headlines again beside the old ones, so stale or deleted headlines keep rotating in the flipper. Separately, opening the "run show" banner/link passes no show id to the show page, unlike other show entries. After a refresh the flipper should show exactly the current headlines, and the show page should open cleanly from that entry.

Right now addViewFlipper in ModuleOnePresenter loops over the beans and calls addView on oneController.headVf, and it never clears what is already there. The comment even says existing children are kept. The first load looks fine, but every refresh appends another full set. A headline that was removed on the server stays in the flipper. I'll clear headVf with removeAllViews before adding. That is simpler than diffing children against beans, and a full rebuild per fetch is cheap. One edge case: an empty list now leaves the flipper empty instead of showing stale items, which is correct. A test should load the headlines, delete the first one from the store, trigger a refresh, and assert that the flipper's texts equal the store's themes exactly, in the same order.

For the "show" link branch, I'll also put an empty "showId" into the bundle. The show screen probably reads that extra when it builds the RUNSHOW URL, so it should be present. That needs a check in the show fragment. A test should click that banner and assert that the web view URL starts with RUNSHOW followed by "?".